The folder facade carries noise that makes it harder to read and maintain. Every place that runs an info-store query casts the result to IInfoObjects even though the query call should already produce that type. The switch that dispatches on a folder spec's action uses bare numbers for update and delete, while the code right beside it compares against the named DocumentAction constants. I want this cleaned up to match the tidy-up under way in the category and document facades. The goal is clearer code that reads consistently, with exactly the same runtime behaviour.

Five query methods in this class build a query, call query.execute(), and cast the result to IInfoObjects, among them root folder lookup, single folder lookup by id, the list lookup, and the count of non-folder, non-instance children. The cast is probably redundant because execute() should already return IInfoObjects. Before dropping it I need to confirm that signature in the query helper. If execute() returned Object or a supertype, removing the cast would break compilation rather than just clean it up. Each of these spots already checks for a null result, and some also check for a size other than 1. Those checks stay as they are.

In the folder update method, the switch on folderSpec.action uses case 1 and case 4 together for the CategoryExport path and case 2 for ObjectDeleter. The export branch already compares folderSpec.action against DocumentAction.UPDATE_ACTION to decide whether it is an update, so the numeric labels and the named constant sit side by side. I'll use DocumentAction.UPDATE_ACTION and DocumentAction.DELETE_ACTION as the labels. To be valid case labels they must be compile-time int constants, and their values must be exactly 1 and 2. Otherwise the dispatch quietly changes, so I'll check the DocumentAction definitions. I'm leaving case 4 numeric, because I don't know which named constant it corresponds to, and guessing would risk a wrong mapping. The literal 3 passed to folderDeleter.init also stays unchanged for the same reason.

The category and document facades get the same treatment: redundant casts, redundant temporaries, and the same switch labels. Keeping them consistent is part of the point. Since nothing is meant to change behaviour, the tests should fix the dispatch. Actions 1 and 4 must still go through the export path, with the update flag true only for 1. Action 2 must still delete. The query methods must still raise their not-found errors on a null result or a wrong size, and the list method must return an empty list on null.